When the Nao's left or right elbow is moved, the elbow roll follows the requested speed, but the elbow yaw always moves at a fixed slow speed. Both joints of the elbow should honour the requested fraction of max speed, so the arm moves coherently and the speed setting means what it says.

In both the left and right elbow methods of NaoQiMessaging, I see the roll joint set through alMotion.setAngles with the caller's fractionMaxSpeed. The yaw joint gets the hardcoded literal 0.2f, and a comment next to it admits that changing fractionMaxSpeed does not affect yaw. So a caller asking for a fast or slow elbow movement gets roll at one speed and yaw at another. The two joints drift apart during the motion, and a speed control in the app only half works. The fix is simply to pass fractionMaxSpeed to the LElbowYaw and RElbowYaw calls and drop the now-stale comment.

I keep the two separate setAngles calls rather than merging them into one multi-joint call. That keeps the change small, and the roll calls stay as they are. I still need to check whether anything relied on the slower yaw, and that callers pass sensible values. A test with a mocked alMotion should check that both the roll and the yaw calls receive the same speed value, for each arm.